Several screens track scan state and free-use counters through a holder whose field names don't say what they hold. The image-to-text counter is called `maxPages`. The other-tools and image-to-Excel counters are called `columns` and `spacing`. This makes the free-limit labels and lock icons hard to reason about. The summarize screen, tools screen, settings, preview processing, result screen and shared view model should all read from one clearly named shared data holder. Every label, lock icon and list behaviour should stay exactly as users see it today.

Right now `SummarizeActivity` imports `app.export.ScanState`. It builds the free-limit label as 5 minus `ScanState.maxPages` over 5. It stores freshly picked bitmaps into `ScanState.bitmaps` so the shared slot and the activity's list are the same object. When tool 9 runs, it copies those bitmaps back into the activity's list, and every `onResume` clears `ScanState.scannedPages`. Other screens use the same holder. `ToolsFragment` reads `columns` and `spacing` for its lock icons and its "/2" count. Settings and the preview process button read `maxPages`, and the shared view model indexes into `scannedPages`. The problem is naming. Nothing tells a reader that `columns` and `spacing` are per-tool usage counters.

I'm switching every call site to the Helpers-package `DataHolder`, which has descriptive names. `maxPages` maps to `COUNTER_IMAGE_TEXT`, `columns` to `COUNTER_OTHER_TOOLS`, `spacing` to `COUNTER_IMAGE_EXCEL`, `bitmaps` to `bitmapArrayList`, and `scannedPages` to `scannedDataList`. I could instead keep `ScanState` and add forwarding properties, but that would leave two names for one value. The mapping has to be exact. Swapping the Excel and other-tools counters would quietly move a lock icon onto the wrong tool. Anything still reading `ScanState` would hold a separate copy and show stale counts. I'll need to search the remaining files for leftover references and probably decide whether `ScanState` can go.

The semantics stay the same. The bitmap list assignment still aliases the activity's list. The resume-time clear is still null-safe. Settings still shows "∞" when the image-text counter prints as 2147483647. The comments naming the old fields need updating too. Tests should pin down a few things. A stored image-text counter of 2 gives "3/5" in both the summarize dialog and settings. The other-tools counter at 0 and 1 gives "2/2" and "1/2". Each lock icon responds only to its own counter. Clearing on resume empties the same list the shared view model counts.